The share-story view and its sibling share and forum views call the EventBus, Glide and OkGo entry points through short, unclear names like `EventBus.c()`, `Glide.a(...)`, `Glide.e(...)` and `OkGo.b(...)`. These are not the names the libraries document. That makes the code hard to read and ties it to something other than the libraries' public API. The wanted outcome is that these calls use the libraries' standard static entry points, with unchanged behaviour, especially the timing of the `ImageCompleteEvent` posts.

In this view, image completion is reported through `EventBus.c().b(new ImageCompleteEvent(2))`. That happens in two cases: 200 ms after `pendingCount` drops to zero or below, and 200 ms after an empty `model.getImageUrl()` hides the `imageView`. The avatar is loaded with `Glide.a(...)` on the current activity. The second cover request uses `Glide.e(...)` on the application context. It is unclear why the default bus and the request-manager factory go by these names. From how they are used, `c()` is the default bus and `a`/`e` create a request manager for an activity or a context. So I am replacing them with `EventBus.getDefault()` and `Glide.with(...)`.

I keep each argument exactly as it is, so `with` resolves to the matching overload. The avatar load stays bound to `getCurrentActivity()`. The cover load stays on the application context. Switching everything to the application context would be tidier, but it would probably change how long the avatar request lives, and that is not what this is about. I am leaving the builder chain calls like `.a(...)` and `.c(...)` alone in this pass. I am also not touching the double cover request or the `<= 0` check.

The same renaming has to reach the forum item views, the share pop-up windows, the article-detail presenter and the float window. `OkGo.b` becomes `OkGo.<String>post` there, and the registration check and unregister call in the float window move to `getDefault()` too. A test should check two things. First, that exactly one `ImageCompleteEvent(2)` reaches a subscriber on the default bus after the delay, both for an empty image URL and once the pending count drains. Second, that the subscriber registered on `getDefault()` is the one that receives it.